When the import finishes, the message gives the number of lines processed, not the number of words actually inserted. A file that holds only a comment ends up claiming a successful import. The message should report the words really added, and it should say there are no words to import when nothing was inserted.

Today the import loop in ImportManager ends with Progress.notify(this, 103, i, n), and i and n count input lines. Comment lines and any other skipped lines are therefore counted as imported words. A file containing only "# only a comment\n" probably reaches the loop because it is non-empty. It then reports success, while an empty file takes the 102 branch and gets "There are no words to import." The real count is already available as the rows returned by each bulkInsert. I'll add up those rows per batch and report that total. If the total is zero, I'll send 102 so the comment-only case matches the empty file. Otherwise I'll pass added twice as the count arguments to 103. I'm not changing how lines are parsed or skipped.

The tests should pin both cases. The Gboard import should give exactly "2 words were imported.". A file with only a comment should give the no-words message and leave the word list empty.